Several generated form groups each keep their own copies of the same shared pieces: the empty expression list used as the "else" branch, the argument-type arrays for the Msg and DateOk external functions, and some integer event codes. The copies sit in per-form cache holders such as the INK2R form constants and part caches, and they drift apart across files. I want every group to draw these common building blocks from one shared place, so there is a single definition for each. Rule behaviour, event codes and messages must stay exactly as they are now.

In Group__BBRB__sid1__Prim_eravdrag, the building blocks that are not specific to the form all come from Cache.Ink2rFormConstants. These are noExprs for every empty else-branch ActionList, msgArgTypes for each Msg call, dateOkArgTypes for the DateOk checks on attr[46] and attr[49], and fieldNo36. That last one is both the code the "Set" handler compares its local argument against and the value the constant-true restriction sends to node[42]. Sibling groups do the same thing through Cache.part1 (emptyExprs, msgArgTypes, dateOkArgTypes, isEvalOnArgTypes) and Cache.Definitions (intSixteen). So one concept has several owners.

I plan to point all of these at the shared holders. Empty branches use Cache.ColumnTypes.emptyExprs. The three-string Msg signature uses Cache.ColumnTypes.stringTypes3. The single-date DateOk signature uses Cache.ColumnTypes.dateTypes. The event code uses Cache.EventCodes.DefaultColumnCount. I will leave the form-specific message texts in Ink2rFormConstants, including msgTitle, dateMsgTitle, dateMsgLine1, dateMsgLine2 and completionMsgTitle, along with the CacheMessageTexts1 and AnalysisTexts strings. Those texts really belong to this form. Only the structural pieces move. I also considered merging everything into one of the existing per-form holders. That would just move the duplication around and tie unrelated forms to INK2R's class, so a neutral shared holder is better.

The event code is the riskiest part. fieldNo36 is used in two places, and they must stay consistent. The ExprEqqInt guard in the Set handler and the ActionSend(node[42], "Set", ...) argument both have to use the same constant, otherwise the handler stops matching. I will switch both at once. I still need to check that DefaultColumnCount holds the same integer value as fieldNo36, because the name alone does not tell me. The same goes for the type arrays. stringTypes3 must describe exactly three string arguments, to match the three-element Msg argument lists. dateTypes must be the one-element date signature that DateOk expects. In another file, IsEvalOn ends up paired with stringIntIntTypes. That name is unclear next to a single int argument, so I want to confirm its contents are right before trusting it.

Sharing a single emptyExprs array across many ActionLists is only correct if ActionList and the evaluator never write into the array they are given. The per-form holders already shared one instance within each form, so this probably holds. Still, it is worth a quick look at ActionList's constructor. The Ink2rFormConstants fields that lose their last user should either be deleted or kept on purpose. I need to search the project for other references to noExprs, msgArgTypes, dateOkArgTypes and fieldNo36 before removing anything. The same search applies to the part1 and Definitions counterparts that the other groups drop.

The comments near attr[43] describe its constant-true rule sending Set. They also mention that attr[47], attr[51] and attr[55] are copies of attr[43] in the observer list. Those comments stay accurate, because the structure of the rules does not change. Only where the constants come from changes.

A test should build this group and fire "Set" with the shared event code while attr[43] is false. It should then check that attr[53], attr[46] and attr[49] are reset to 0. It should also fire a different code and check that nothing changes. A second check should feed attr[46] and attr[49] invalid dates and confirm that Msg is invoked with three string arguments and that the attribute is cleared. For attr[46], it should also confirm that an empty value raises no message, since that restriction also requires ExprAnythingIn.